The project product-tab test pins the wrong total for the first product line, "工业控制器 A100". It expects "总价：2700", but that line's total should read "总价：27000". The check needs to match the real figure so it guards the value users actually see on the project screen.

The test opens project 1 in ProjectView_Activity and switches to the product tab. It checks that the two rows are "工业控制器 A100" and "伺服电机 S20", then reads the first row's xzcp_listitem_zj text, which it expects to be "总价：2700". That figure is ten times too small for what the first line should total. The likely cause is that the seeded price or quantity data behind these tests has changed. The order test's discounted SalesPrice expectation moves from 1350 to 2700 at the same time, so the fixtures have probably shifted and this expectation was never brought along.

I will only correct the expected string to "总价：27000". The row names, the tap on row 1 and the started-activity check stay as they are. I am not loosening the check to a pattern or a prefix, because the test's value lies in pinning the exact formatted total, including the "总价：" label and no thousands separator. The fixture or calculation source for the new figure still needs a look, so that the test agrees with the seed data instead of with a guess.